SearchFragment still passes bare integers in several framework calls. It uses raw resource IDs for a view lookup and for the host list's divider drawable. It also uses magic numbers for the fragment transition on the network-detect screen and for the orientation of the suggestion divider. These literals are unreadable, and a raw resource ID can silently point at the wrong resource once resources are regenerated. The class should say what it means everywhere: named resource references and named framework constants. Behaviour must not change: the same fade transition, the same vertical divider, the same divider drawable and the same view lookup.

Four spots in SearchFragment use bare numbers. When the network-detect item is clicked, the transaction that shows IpAddressFragment calls setTransition(4099). In view setup there is a findViewById(2131231381) whose result is thrown away. The host list's DividerDecoration gets 2131165733. The suggestion list's DividerItemDecoration is built with orientation 1. The framework ones are easy to name: 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 1 is DividerItemDecoration.VERTICAL. Using those constants keeps behaviour exactly the same while making the intent plain.

The resource IDs are the real risk. A hard-coded generated ID is only right for one build of R. If a resource is added or removed, the number can shift onto something else with no compile error. So I replace them with R.id.search_layout and R.drawable.divider. I still need to check that these are the resources the numbers resolve to now, and that both names exist in the layout and drawable folders. The discarded findViewById call does nothing useful. I keep it but make it readable rather than deleting it, so this pass stays a pure literal cleanup. Whether it can be dropped is a separate question. R is already referenced in this class (R.id.container_sub, R.id.host_lv), so no import is needed here. The sibling files that get the same treatment may need an R import.

There is little logic to test. What matters is that the build compiles with every name resolving. A quick UI check should cover three things: the network-detect screen still fades in, the host list still shows its divider, and the suggestion list still draws vertical dividers. An instrumented test could also assert that the transaction's transition equals TRANSIT_FRAGMENT_FADE, but a compile plus a manual smoke check probably suffices.